Running the callback that builds a circuit breaker for a request id fails, because it expects the captured object to be a service holder. What it now receives is the interceptor's registry. Each call should build its breaker from the factory that registry holds first, so breaker creation works again.

In case 7 of CallbackAction, capturedA is cast to ServiceHolder and its factory is cast to CircuitBreakerFactory. That factory's repository, scheduler, storage and tracker go into a new CircuitBreaker together with the id from capturedB and the config from capturedC. The object handed in as capturedA is now probably the interceptor's registry, a MessageHandler, with the factory as its primary. The ServiceHolder cast would then throw a ClassCastException. I could wrap the registry back into a ServiceHolder before capturing it, but that adds an indirection only to satisfy this one cast. Reading MessageHandler.primary directly matches what gets captured now.

The factory cast stays strict, so a registry whose primary is something else still fails loudly. A fresh breaker is still built on every call, and I keep that. I update the import and the comment, and check that whoever captures capturedA passes the registry. A test should run case 7 with a MessageHandler whose primary is a factory. It should assert that the breaker gets the given id and config and the factory's four fields, in that order.